The new-user tip bubble can only report back through its low-level TipListener. That means a host page such as the main drama page has to wire every event by hand: adding and removing the bubble view, handling unlock success, and handling button clicks. Nothing lets the host dismiss the bubble cleanly, either when the user cancels or when an in-app purchase page opens over it. We want the main page to be able to embed the bubble with a simple page-level contract and hide it on demand, so the bubble's lifecycle stays consistent. Separately, the popup-show tracking call needs to move to the renamed popup event API.

Right now NewUserTipView exposes only setListener with a TipListener. That listener has onAutoPlay, onCancel, onShow(view), onResult(view, success) and onItemClick. The view calls listener?.onResult(this, success) when an ad result comes in. A host has to translate each of these into its own view-tree operations, and on cancel nothing tears down the countdown or the loading dialog on the host's behalf. I want a narrower, host-oriented interface: NewUserTipCallback, with onAddView, onRemoveView(view, isStartInnerBuy), onUnlockSuccess, onBtnClick and onAutoBtnClick. The view itself adapts its internal TipListener onto that callback.

So setCallback stores the callback and installs an internal TipListener. onShow forwards to onAddView. onResult always removes the view with isStartInnerBuy false and calls onUnlockSuccess only when the ad succeeded. onItemClick maps to onBtnClick and onAutoPlay maps to onAutoBtnClick. onCancel routes to a new public hide(isStartInnerBuy), which calls cancelCountdown, dismissLoading, then onRemoveView(this, isStartInnerBuy). Having hide as a separate method lets the page close the bubble when it launches the inner-buy page and tell that apart from a plain dismissal.

Doing the wrapping inside the view rather than in the fragment keeps the teardown in one place. One trade-off: setCallback replaces any listener set earlier, so callers should use one or the other, and I should check existing setListener users. Calling hide with no callback set still stops the countdown and dialog safely. The popup-show tracking moves from DramaTracker.trackPopupShow to trackPopupEvent, matching the rename in the other files. A test should check that onResult(false) removes the view without reporting unlock success, that onResult(true) does both, and that onCancel goes through hide with isStartInnerBuy false.